The compile-and-run test of table handling and intrinsic functions only uses unique data names. A real program often has the same elementary name in two groups, for example W-S under both W-IN and W-G, with different pictures. Today nothing checks that a name qualified with OF resolves to the right item, both as a function argument and as the target of an arithmetic verb. The test should cover this for both runtime variants (the default and -cp).

The test program in PccTest now declares W-S once, as an 01 PIC X(8) holding " 12.50-". It passes that to FUNCTION NUMVAL, multiplies by FUNCTION MAX(1, 2), and expects "NUM - 25.00". It compiles the source twice, as TB with no options and as TBN with -cp, and runs both. Because W-S is unique, none of this shows whether qualified references reach the right storage. I think that gap is worth closing, since a wrong pick between two same-named items would give silently wrong numbers, not a compile error.

I'll keep the existing program and not add a new test method, so the same compile runs on both runtimes at no extra cost. I'll move the alphanumeric W-S under a group W-IN. I'll add a group W-G whose W-S is PIC 9 VALUE 3. The two items deliberately differ in type. If the compiler picked the wrong one, NUMVAL would get a digit, or MULTIPLY would land on an alphanumeric item, and that would show up in the output. Every reference must now be qualified, because a bare W-S would be ambiguous. The COMPUTE becomes NUMVAL(W-S OF W-IN), split over two lines, which also exercises a continued expression. I'll add MULTIPLY 2 BY W-S OF W-G and display that item too.

The expected output becomes "NUM - 25.00 6". The 25.00 pins the argument resolution to W-IN. The 6 pins the MULTIPLY target to W-G, and 6 still fits in one digit. The other lines (SEQ 03, ALL DDD, NO 5) stay as they are.